The shared measurement component accessors are still called zza, zzb, zzj and zzl, and the service startup check is zzd. A reader of MultiRoleHandler or any other caller cannot tell what these return without jumping to the definition. The same holds for the string-consumer entry point and the ads flag-store lookup, which are both called zza. These names should say what they do: return the context, clock, logger or scheduler, check that the service has started, handle a string, and read a flag. Behaviour must stay exactly the same. The rename has to cover every implementer and every caller so the project still compiles.

MultiRoleHandler takes part in several roles. It resolves a deferred deep link, tracks sessions, posts events through a service host, consumes strings and reacts to webview setup in the ads SDK path. In every one of these places it calls through opaque accessors. utils.zza() returns the Android Context used for the package manager, shared preferences and sendBroadcast. zzj() returns the logger whose error and debug channels are written to. ServiceHost.zzl() returns the scheduler that EventRunnable is posted on. The override zza(String) returns HandleResult.SUCCESS after starting a TaskThread, and flagStore.zza(zzjB) reads a flag value that is cast to Boolean or Integer. None of these names says what it does. Nothing is broken at runtime, but every reader pays for this.

The source of the names is the MeasurementComponent interface, which declares zza, zzb, zzj and zzl. MeasurementApp implements them and also provides zzd, which throws IllegalStateException("Measurement not started") when started is false. EngineComponent delegates checkOnWorkerThread, zzb and zzj to its engine. StringConsumer declares zza(String), which MultiRoleHandler overrides. I'll rename these at the source. MeasurementComponent gets getContext, getClock, getLogger and getScheduler. zzd becomes checkStarted, StringConsumer's method becomes handle, and the flag store's lookup becomes get. I'll rename the declarations rather than add descriptive wrappers next to the old names. Wrappers would leave two names for one thing, and they could drift apart. A clean rename keeps one entry point per concept, and the compiler finds every caller I miss.

Each edit in this file is a pure identifier swap. The deep-link code still queries intent activities for the VIEW action and persists to "google.analytics.deferred.deeplink.prefs". It still logs "Failed to persist Deferred Deep Link. exception" on a RuntimeException and still broadcasts "android.google.analytics.action.DEEPLINK_ACTION". The session code still logs "Session started, time" and "Detected application was in foreground". The webview retry still compares the attempt count against the Integer flag zzjC. Only the method names change, not the receivers, casts or arguments.

Other code moves with this. EngineComponent's checkOnWorkerThread should call engine.getScheduler(), and its getClock and getLogger pass through. In TaskRunnable, zzd and zzl become checkStarted and getScheduler. One place there casts eventProcessor.zzb() to DefaultClock. The interface already returns DefaultClock, so the cast is redundant, and once it goes the DefaultClock import in that file is probably unused and can be dropped. AppInfoManager, SessionManager, MeasurementDatabase and TriggerRegistrationCallback need the same swaps. Whatever class defines flagStore also needs its lookup renamed, and so does every other StringConsumer implementer. I still need to search the project for those.

There are edge cases. zza is heavily overloaded in this code, so I can't rename blindly by text. zzbcc, zzbcl, zzdsb and the field zzjB are unrelated identifiers and stay as they are. A zza on some other type could mean something other than a context. So I'll follow declarations and let the type checker tell me which call sites belong to which renamed method. Reflection or string-based lookups of these names would not be caught by the compiler, and that still needs a check.

Compilation is the main guard. A test should confirm that behaviour is unchanged. handle on MultiRoleHandler should still return HandleResult.SUCCESS. checkStarted should throw IllegalStateException with "Measurement not started" before start and pass afterwards. The webview failure path should retry only while the attempt count is under the configured flag. The deep-link path should still write the "deeplink" preference key and send the broadcast.